The generated GraphQL mutation classes, starting with AcceptTermsMutation, don't read or build like ordinary Apollo Kotlin operations. They implement an interface named `K`, override methods named `a` through `e`, and their `Data` type implements something called `J_2`. They also pull in imports from unrelated packages, including an androidx privacy-sandbox internal helper. Nobody can tell from the code what each member is for, and callers can't use the documented Apollo operation API with these classes. I want each mutation to implement Apollo's standard Mutation contract with its normal, readable member names. Its behaviour must stay the same.

AcceptTermsMutation currently implements `K<Data>`. Its root field is built by passing five positional arguments to the `k_2` constructor: the name "data", a type from `a_2.h(Mutation.Companion, "data", "name", "type")`, two empty lists, and `AcceptTermsMutationSelections.getRoot()`. `a_2` is imported from an androidx privacy-sandbox internal package, and what it does here is unclear. The response adapter comes from `d_2.c(AcceptTermsMutation_ResponseAdapter.Data, false)`. `c` and `d` return OPERATION_ID and OPERATION_DOCUMENT. `e` takes a JsonWriter and a `t`. None of these names say what they do, which is the whole problem.

I'll make the class implement `com.apollographql.apollo3.api.Mutation` and use the real member names: rootField, adapter, id, document and serializeVariables. For the root field I'll use `CompiledField.Builder` with name "data", `Mutation.type`, and the operation's selections. I prefer this to keeping the positional constructor because the builder names each part and drops the unexplained helper. For the adapter I'll use `.obj()` on the response adapter. The `false` passed to `d_2.c` probably means the non-buffered form, which is what `obj()` gives by default, but I want to confirm that. `Data` will implement `Mutation.Data`. I'll use the qualified name because the generated `type.Mutation` import is already used for the root type. This mutation declares no variables, so serializeVariables keeps its empty body. equals and hashCode don't change.

The sibling mutations need the same treatment, including the ones that pass their instance to a variables adapter. I still need to check that the accessor names on the Selections objects (`root` versus `__root`) and on the variables adapters (`writeVariables` versus `toJson`) match across files. Tests should check four things:
- rootField has name "data", type `Mutation.type`, and exactly the root selections.
- adapter parses a response carrying `acceptTerms` into an equal `Data`.
- id and document return the constants.
- serializeVariables writes nothing for this mutation.